This stage sizes its four full-width background layers (content slots 0, 34, 15 and 33) with the renderer's generic `getWidth`. Other stages, the default `StageObject` constructor and projectiles are moving to one accessor that reports a region's full width. Until this stage does the same, its backgrounds may be sized on a different basis from every other arena, and it relies on a width call that is being phased out. Each layer should keep its two-thirds scale, but its width should come from the same full region width the rest of the game uses.

In `onLoaded`, this stage builds three background `StageObject`s for slots 0, 34 and 15, plus a front layer for slot 33. Each one is placed at x 740 with scale 0.6666667, and its width is `Engine.renderer.getWidth(endFrame[n])` times that factor. The comment above them says the width is the image width times 0.6666667. That only holds if `getWidth` returns the full width of the region. I still need to check whether it does for trimmed or padded regions, or whether it returns something narrower.

Elsewhere, the renderer had several width getters: `getWidth`, `getRegionWidth` and `getDisplayWidth`. Callers are now being moved to `getRegionFullWidth`. The projectile width, the default-prop constructor in `StageObject`, `BubbleStage`'s size table and the new Itami stage all use it. `ItamiStage` already builds its sky, hills and ground layers the same way this stage builds its backgrounds: `getRegionFullWidth(contentIds[n]) * 0.6666667f` at x 740. So the simplest consistent fix is to call `getRegionFullWidth` in all four places here. I could instead keep `getWidth` as an alias, but that would leave two names for the same idea and invite the same drift again.

The layout itself stays as it is. I am not touching the x of 740, the y of 0, the scale hint of -1, the draw order of the `objects` array, the spawners, the obstacles, `soundId` or the two ambient voices. The front layer is built inline, with the multiplier written before the call, so it is easy to miss; it needs the same change. I should also search the rest of the project for other `getWidth` callers on the renderer. If the old method is going away, those callers must move too. If it stays, I should note whether its value differs from `getRegionFullWidth`.

A test should load this stage with known region sizes, including at least one region whose full width differs from its trimmed width. It should then assert that each of the four layers gets a width of 0.6666667 times the full region width of its slot. It should also confirm that the `objects` array keeps its order and length, with slot 33 last.